The request callbacks extend ApiCallback with no type, so each onSuccess takes a bare Object and casts it to the expected model. Every callback should declare its response model, so the compiler checks the type and a mismatch fails at build time rather than at runtime.

CityListCallback extends raw ApiCallback and overrides onSuccess(Object obj), then casts to SelectCityModel. The same pattern repeats in the other callbacks: HomeRequestCallback, ShopIdCallback, GeoRequestCallback, NearShopRequestCallback, both DeliveryInfoRequestCallback classes, BannerLoadCallback, OrderPollingCallback and the two search-sug callbacks. The raw base type means nothing ties a callback to the model its request returns. So I parameterize each one, here as ApiCallback<SelectCityModel>, and narrow onSuccess to take SelectCityModel. HomeRequestCallback expects no payload, so it becomes ApiCallback<Void>.

This only works if ApiCallback itself is generic with onSuccess(T); that base class and the places that create these callbacks still need a look. Calls that hand back the wrong model type would then stop compiling, and that is the point. I keep the existing cast and the null handling in CityListCallback as they are: a null response leaves the list untouched, and a non-null response with no cities leaves it cleared. A test should confirm that both cases still behave that way.